The dialog model classes (DialogLogo, and BasicDialog alongside it) expose their properties through bare accessors like atom(), id(), events() and closeOnPositive(). That is out of step with the getter-style naming callers expect. The properties should be read through get-prefixed accessors instead, for example getAtom(), getId(), getEvents(), and getClosePositive() for the close-on-positive flag. Nothing observable may change: the JSON keys written, the long names accepted on read, the parcel layout and equality must all stay the same, so stored and transmitted dialogs keep working.

Today the Gson TypeAdapter in $AutoValue_DialogLogo writes every property under its short key ("e_a", "e_i", "e_e", "e_t", "e_f", "e_o", "c", "pt", "nt", "bg", "b", "cv", "cb", "i"). For each one it calls the bare accessor, such as object.atom(), and writes nullValue() when that returns null. Otherwise it fetches or caches an adapter and writes the value. The accessors are the @Override implementations in $$AutoValue_DialogLogo, which carry the @SerializedName annotations with the long alternates.

The need is purely the naming. Once DialogLogo declares getter-style abstract methods, $$AutoValue_DialogLogo has to implement getAtom(), getId() and the rest. Every caller of the old names then stops compiling. In this file that means the write path of the adapter, where each property's accessor is called twice: once for the null check and once for the actual write. The Parcelable writeToParcel in AutoValue_DialogLogo and the equals() in $$AutoValue_DialogLogo call the same accessors, so they move too. $AutoValue_BasicDialog has the same adapter shape and gets the same treatment. Other code in the project that calls the old names still needs a look.

I'm renaming rather than keeping the old methods as aliases. Aliases would double the public surface, and two accessors per property on an AutoValue-style class invite confusion about which one carries the annotations. A clean rename keeps one accessor per property.

The subtle case is the close-on-positive flag. The field stays closeOnPositive, its accessor becomes getClosePositive(), and the JSON key "cb" with alternate "close_positive" does not change. The name mismatch between field and accessor is intentional and easy to get wrong, so I'll be careful there. The icon property is still written through icon() at the end of the adapter. I'll leave it alone unless the base class renames it as well, and I'll check that.

Everything else in the write path stays as it is. The key names and their order stay. So do the null-to-nullValue handling, the unchecked TypeToken.getParameterized casts for List<Event> and List<Element>, and the shared caches, where target and content share elementAdapter, both texts share textAdapter, and background and cover share imageAdapter. The parcel sequence also keeps its order. The int marker before the nullable id and closeOnPositive values stays, as does writeList for events and options. Only the method names change.

Tests should pin down that output is unchanged:
- Serializing a fully populated DialogLogo yields the same short keys and values as before.
- A dialog with null optional fields still writes explicit nulls.
- Reading JSON that uses long names such as "positive_text" or "close_positive" still fills the matching getters.
- A parcel round trip compares equal to the original, which exercises getClosePositive() and the renamed accessors inside equals().
- The same serialization checks run against BasicDialog.